The title search results screen no longer lines up with the shared feed list adapter and the helpers around it. It calls listener hooks and helper functions by names those classes do not offer, and it treats the adapter's "more" tap as "open the post". The screen should compile against the current APIs again. Tapping a result's body should open the post detail, tapping its more button should open the options sheet, and like/unlike should hit the post view model. Ads in the results should follow the app-wide AdMob visibility setting, as the other feed lists do.

Right now the search fragment builds its FeedRecentRecyclerViewAdapter and calls setListener with an anonymous OnItemClickListener. That listener overrides onItemOptionClick(view, post), onMoreClick, onLikeClicked and onNeutralizeClicked. The adapter's interface declares onContentClick, onProfileClick, onBoardClick, onMoreClick, onMainTextClick, onLike, onAdClick and onUnlike, and it sets its listener through setOnItemClickListener. So most of these overrides match nothing. Worse, onMoreClick here opens FeedDetailActivity, while in the adapter onMoreClick is the options button. Even if the names lined up, the two taps would be swapped.

The fix is to follow the adapter's vocabulary. The current onItemOptionClick body does the online check and shows either the edit sheet for my post or the other-user option sheet, so it becomes onMoreClick. The detail navigation through feedDetailActivityForResult becomes onContentClick. onLikeClicked becomes onLike, and onNeutralizeClicked becomes onUnlike, which still calls postMainViewModel.neutralizePost on an IO scope and skips posts with no seq. The adapter interface is getting default bodies, including short single-argument forms like onItemOptionClick(post). I could lean on those, but this fragment needs the view argument to anchor the sheets, so overriding the full two-argument hooks is the better fit. OtherProfileFeedFragment's FeedItemClickListener is being renamed the same way, so the two screens stay consistent.

A few calls outside the adapter also have to follow their APIs. The dream-copied result handler calls globalViewModel.dreamCopied() rather than emitDreamCopied(). The delete confirmation passes its lambda as the named argument onPositiveClick, so it cannot land in the wrong slot of the BasicDialog parameter list. There are nulls and resource ids next to it, and a positional trailing block is easy to misplace there. The edit flow launches EditPostBoardTypeSelectActivity through ActivityTransition.launchWithExtras(requireActivity(), …, postEditResultLauncher) instead of launchFromFragment. The launcher is still registered on the fragment, so its callback still sees the result. requireActivity() would throw if the fragment were detached, but that call sits inside a sheet callback the fragment opened, so it should be attached then.

For the list itself, buildListItems now comes from Posts.Companion, so it needs that import. It is called with CalsazoApplication.isAdmobVisible.value instead of hasPostNumber = true. The function probably takes the ad flag now, so whether ad rows are put between posts follows the app-wide AdMob state, not a per-screen choice. I still need to check whether the post number row was dropped on purpose for search or moved elsewhere. Reading .value means the list is built with the flag as it stands when posts are emitted. If visibility changes later, the search list will not re-flow until the next emission, which is probably acceptable.

I am also making binding non-private, the way OtherProfileFeedFragment is opening up its loginViewModel. Probably a listener or helper outside the class needs to reach the views. I should check which caller needs it.

For tests, I want to pin down the tap mapping. Tapping a result's body launches FeedDetailActivity. Tapping its more button first does the online check, then shows FeedEditMyPostBottomSheetDialog for the user's own post and the other-user sheet otherwise. Like and unlike should reach likePost and neutralizePost only when seq is non-null. A result code of 101 from the detail screen refreshes the feed, and RESULT_OK calls dreamCopied. A test of the list should check that submitList gets items built with the current AdMob flag.